When the SMS code request fails on the login screen, the app still invents a code, shows it as pasteable and reports "短信发送成功". A user can then try to log in with a code the server never sent. A failed request should show no code, say the send failed, and keep login unavailable.

Today the SMS callback's onError makes up a local code with createPin_code, shows it in mTvPasteCode and stores it in mAuthCode. onFinish then runs on both paths and always toasts "短信发送成功", so a network failure looks exactly like a success and hands the user a fake code. I'll move the success toast into onSuccess. onError will only toast "短信发送失败" and leave mAuthCode and the paste hint alone. That is better than keeping onFinish and checking there which path ran. I also want enableLogin called after every phone-text change, not only inside the valid-phone branch. That way the send button's state follows the current input instead of staying stale.

The test points the network at a refused port. It enters a phone number, taps the code button and waits for the failure toast. It then pins down that tv_paste_code stays GONE and that send is not enabled.